Several Robolectric test classes each carry their own copy of the cleanup that runs between tests: cancelling queued Volley requests, dropping Glide's singleton, and resetting the database helper singleton. The copies have drifted apart. The catalog sync test never tears Glide down, and the editor tests' copy asks RequestManager for an instance even when none exists. The teardown that simulates an ended app process should be one shared behaviour, consistent across all test classes.

In CatalogSyncTest, a package-private static endEarlierStart runs before the class and after each test. It cancels everything in RequestManager's queue, but only when RequestManager.appContext is non-null. It then nulls AppDatabaseHelper.instance by reflection. It never calls Glide.tearDown. EditorTest and EditorToolsTest both do the same work in their @After, plus Glide.tearDown. They call RequestManager.getInstance(RuntimeEnvironment.getApplication()) with no guard, so they can build a fresh manager just to cancel an empty queue.

I'm moving a single endApp into AppRunner, which every UI test already uses. Each class then calls AppRunner.endApp(). For the guard I'll read RequestManager's own instance field by reflection rather than appContext, because that asks directly whether a manager exists. Only when it does will I call getInstance(null) and cancel all requests. Glide.tearDown then applies everywhere, including before the first catalog sync test. That case needs no care: if no Glide exists yet, the call is harmless, so it needs no check. While I'm in AppRunner, I'll also make the duplicated "wait for the next started activity of a type" loop from the editor tests a shared nextStarted. When nothing is started, it throws an AssertionError naming the type, followed by "was not started". CatalogSyncTest then drops its Field import. Tests should show that running catalog sync and the editor tests in one sandbox leaves no earlier designs, requests or Glide state behind.